The small listener and observer classes behind the tabs screen are hard to follow. They copy fields into throwaway locals, read TabsFragment.tabsId without using it, and use names like obj, bool and view2. I want them tidied so the refresh-spinner logic is easy to read, with behaviour left exactly as it is.

Today onChanged copies this.fragment into a local tabsFragment and casts obj to a Boolean named bool. It reads TabsFragment.tabsId into an int that is never used. It runs the d_2.d and d_2.b checks, unboxes into booleanValue, and passes that to setRefreshing on the swipeRefreshLayout found in the fragment's view. None of the extra locals affect the result. Dropping the tabsId read is harmless: an instance of TabsFragment already exists, so the class is already initialised. I'll use the fragment field directly, call the parameter value, and name the cast result loading. Then setRefreshing(loading) relies on auto-unboxing. d_2.b(loading) still runs first and probably rejects null, so the unboxing is no riskier than before.

The same cleanup belongs in TabsChangedObserver, RefreshListener and LoadingDoneAction. RefreshTabsAction's name should match what it does, so it becomes CloseAllTabsAction. Its callers and the view model's repository field, which becomes browserController, need updating, and so do any other references I find. The path where the fragment has no view is left as it is and still needs its own look. A test should pin down that emitting true and then false sets the spinner on and then off, and that the this$0 and value checks still run.